The legacy address book view model no longer lines up with the shared types it builds. It names arguments on the save-failure result, the selected-address service result and the customer-facing service error event that those types probably no longer declare. It reads the banner text through a getter call instead of the banner's property. It is also marked internal, so code outside its module cannot reach it. The view model should build against those types as they are declared now and be usable from other modules. Its behaviour toward the UI and telemetry should stay the same.

LegacyAddressBookViewModel is an injected view model. It posts results through LiveData: a save result, an address-selected service result and a validation result. It exposes the banner text, and it records service errors through the telemeter. Every use of another type passes named arguments. That makes it sensitive to the exact parameter names those types declare. Right now it passes consultantMessage and endpoint to AddressBookSaveResult.Failure. It passes selectedAddressInformationHasCorrection and selectedAddressInformation to AddressSelectedServiceResult. It passes componentNameData, appPageName and httpStatusCode to CustomerFacingServiceErrorEvent.ServiceError. It also calls taltelinBanner.getDisplayText().

The cause is a mismatch in naming, not in logic. As those types are declared now, they probably use message and endPoint for the failure result. They probably use addressInvalid and correctedAddress for the service result, and componentName, pageName and responseCode for the error event. The banner probably exposes displayText as a Kotlin property. With the current names the file will not compile. Other modules also need to reach the class, and internal blocks them. So I am making the class public and leaving the constructor and its injected dependencies as they are.

I could add the old names back as secondary constructors or aliases on those types. That would spread two spellings across shared code just to suit one legacy caller. I would rather bring the caller in line. Every call uses named arguments, so renaming at the call site is mechanical. The values passed in do not change. Failure still carries the local message or errorMessage, the result's endpoint and the result's responseCode, or null for both on the paths that never reached the service. The corrected-address branch still sets the flag to true and still builds the payload with correctedAddress(...) from the original address and the corrected modality. The error event keeps ErrorCategory.Account and errorMessage = message, and endpoint keeps its name.

I need to be careful about the difference between the local parameter endPoint in the telemetry helper and the event's endpoint argument. The event's argument stays endpoint, while the failure result's argument becomes endPoint. Mixing these up is the easy mistake here. Another is the second AddressSelectedServiceResult call, which only sets the flag. It must become addressInvalid = true and must not pick up a corrected address. There are also paths where the result branch is something other than AddressResult.Failure. Those keep posting the same failure with the same arguments, just under the new names.

Beyond this file, whoever reads these results, such as fragments observing saveResult and addressSelectedServiceResult, probably reads fields by the same new names. That still needs a check. Making the class public also means the types in its public API, like AddressBookSaveResult and AddressSelectedServiceResult, must be visible from outside the module, or the compiler will complain about exposed internal types. I need to look at that before calling this done.

A test should pin down what gets posted, not the naming. A service failure should post a Failure whose message, endPoint and responseCode match the service's values. The path that does not call the service should post a Failure with null endPoint and null responseCode. A corrected address should post addressInvalid true with the corrected address filled in, and the plain invalid case should leave it empty. A recorded service error should reach the telemeter with the component name, page name, endpoint and response code it was given. bannerDisplayText should return the banner's displayText.